The LazyColumn content lambdas cast their receiver to an opaque type, v.i_2, and call an unnamed method n to add rows. Readers cannot tell what they are working with. They should use Compose's lazy list scope and its items call directly, so the list-building code is readable and consistent across the app.

Right now ItemsLambda.invoke casts its scope argument to v.i_2, null-checks it as "$this$LazyColumn", and calls n with the item count, a ListItemGetter(3, items) for keys, and a ComposableLambdaImpl that wraps TypeListItemComposable. The receiver of a LazyColumn content block is probably LazyListScope, and n is probably its items(count, key, itemContent) overload. I'll type the local as LazyListScope, add the import, and call items with the same three arguments. The count, the getter index 3 and the lambda key -632812321 stay exactly as they are, so behaviour shouldn't change.

Other approaches, like a wrapper or a helper, would add indirection and not clarify anything. The same cast-and-call pattern lives in SelectionLambda, ListContentBuilder, LazyListContent and OptionRowContent, so they all need the same rename, including the doc comment that mentions v.i_2. Wherever the scope is created, it probably needs a look to confirm it really is a LazyListScope. I'd want a test that renders each list and checks that the row count and keys match the backing list.